On the class manager screen, the back, add-class and delete buttons do nothing when their views carry the camelCase ids (imgBack, addClassBtn, deleteBtn) that other screens are moving to. They need to keep working under either id style while layouts are being converted.

Today onViewClicked switches on view.getId() and recognises the back, add-class and delete buttons only by the snake_case ids img_back, add_class_btn and delete_btn. If a layout gives one of these buttons a camelCase id, its click matches no case and nothing happens. Other screens already hold their views as plain camelCase fields such as imgBack, so the layouts are probably being moved to that naming, and this handler has to follow.

Renaming every case outright would break any layout that still uses the old ids. Instead I give the back, add-class and delete buttons each a second case label for its camelCase id, falling through to the same body. That keeps one code path for back, building the ClassWithAdminEntity list from the adapter, and the whole-class delete, whichever id fires. Both ids must exist as resources, and they must be constant for the switch to compile, so the layouts and the module setup need a look. tv_compile keeps only its old id, so its layout still needs checking too. A test should click each button under both ids and check the same action runs.